ClickDispatcher, the shared click listener in app.dispatch2, does not build against this project. It imports navigator, analytics and companion types that the project does not have. It also calls short, unclear members on AndroidX, Material and Stripe classes that those libraries do not offer publicly. Every back button, date-picker toggle, card-brand tap and scroll-to-start click routed through it is therefore unusable. It needs to compile against the project's real fragments, activities and library versions. Each click must keep its current behaviour and ordering, including the analytics events and their "source" parameters.

Today each case of the switch on actionKey casts the settings object and performs one action. Several of those actions fail to resolve. Cases 0 and 1 cast the fragment's coordinator field to MainNavigator and the session to AnalyticsConfig and then to AnalyticsContext. The project's coordinator type is app.lanveno.Coordinator. In JourneyResultsFragment the coordinator is a private constructor val, and in SelectNodeFragment it is protected, so Java cannot read either one. Other cases call members whose names are unclear and do not match the public API: J(false, false) on the date-picker dialog, d() on OnBackPressedDispatcher, l0(0) on RecyclerView, and a static CardBrandView.a. There are also leftover locals that do nothing, such as the KProperty arrays and the StopCallsCompanion or PelmeTorCompanion variables, and these only add more unresolved imports.

For the two fragments, I'm making coordinator a plain public val in Kotlin so Java can call getCoordinator(). That is simpler than adding a cast to a navigator type that doesn't exist. getSession() should then be typed as bundle.AnalyticsHost and called directly. I still need to check that AnalyticsHost exposes track with the TrackingParamsFunction and SelectNodeTrackingFunction signatures. Those parameter builders put "source" as "results" for kind 21 and the node tag for kind 4. That matters because both screens log the same event name, jp_back_tapped. The order must stay as it is: navigation before tracking in case 0, and hiding the keyboard before popping in case 1.

The unclear library calls each get their public equivalent. d() becomes onBackPressed() on the dispatcher in cases 5, 10, 14 and the last case. The dialog case becomes dismiss(). The scroll case becomes smoothScrollToPosition(0). I should confirm that a smooth scroll rather than an instant jump is what the scroll-to-start button wants. The binding import moves to the generated travel.ticketless.app.databinding.HorizontalCollectionViewBinding. Companion locals that are kept use the nested Companion types.

Case 8 is the awkward one. It reproduces MaterialDatePicker's header-toggle click, and everything it touches is private except getInputMode(). Copying the whole picker is far too much. So I'm adding a small accessor class in com.google.android.material.datepicker. It reads confirmButton and headerToggleButton, sets inputMode, and invokes getDateSelector, updateToggleContentDescription and startPickerFragment through reflection, wrapping failures in IllegalStateException. The logic keeps its current order. First the confirm button is enabled only when the SingleDateSelector's getSelection() is non-null. Then the toggle flips, the input mode swaps between 1 and 0, with any value other than 1 becoming 1, the content description updates, and the picker fragment restarts. The cast to SingleDateSelector still throws for a range picker, as it does now. Card-brand clicks similarly go through a helper in com.stripe.android.view, which needs a look to make sure it matches the view's own listener.

The edge cases stay as they are. The detached-fragment null checks in cases 10 and the last case remain. Case 15 still sets result 0 before finish. The reflection names are tied to the Material version in use. If that dependency is upgraded, case 8 fails loudly at click time rather than at compile time.

Tests should pin several things. The jp_back_tapped bundles must carry the right source for each screen. Navigation must happen before tracking in case 0. Case 1 must hide the keyboard before the pop. The back cases must reach onBackPressed, and a detached TicketDetailsFragment must do nothing. For case 8, a Robolectric test on a single-date picker should check that the input mode flips, that the confirm button's enabled state follows the selection, and that every reflective lookup resolves against the bundled Material library.